The widget test assumes the note list holds only the notes it creates itself. A fresh install now also carries two help notes, so the row counts and the guess that "Shopping list" sits at position 0 or 1 no longer hold. The test should count those help notes and find the row it clicks regardless of where it lands in the list.

The test builds the widget's list from the factory, expects exactly two rows, and picks the row to click with a ternary that assumes "Shopping list" is either first or second. After saving another note through the widget, it expects the factory count to be 3. With two help notes now probably present from first start, the list has four rows before the extra note and five after it. The positions also depend on the sort order, so the help notes may come before the test's notes.

I raise the first expected row count to 4 and note in a comment that two of the rows are the help notes. I raise the count after the new note to 5. For the click I replace the ternary with a loop that walks the rows until one of them shows "Shopping list". The check that both test titles appear in the collected texts already guarantees that this loop stops inside the list. The assertions on the opened intent stay as they are. They should still show that a tap opens that exact note, even with unrelated rows around it.